The tab and category click listeners each call selection-highlighting and refresh methods on the panel instance. That logic should live in one shared place on the recipe view, so every listener highlights the clicked item and resets the selection the same way.

Right now `handleClick` in `TabClickListener` calls `panel.updateViewSelectState` on `itemContainer` with index 7 and the two tab drawables. Later, after storing `selection` in `panel.selectedId`, it calls `panel.refreshTabContent()`. `CategoryClickListener` calls the same `updateViewSelectState` on `categoryPanel` with index 4 and different drawables. I want both listeners to go through static helpers on `RecipeView`: one that highlights the selected child, and one that resets the selection and takes the panel as its argument. That way the behaviour is defined once and does not depend on instance methods the panel exposes to every listener.

The call order has to stay the same. The highlight still runs on every click, before the early return, and the reset runs only after `selectedId` is assigned. The index argument and the drawable IDs pass through unchanged. Related listeners need small matching fixes. `ResetMethodsListener` probably needs its constructor made package-visible, and should call the dialog's renamed refresh method. I still need to check any other callers of the old panel methods. A test should confirm that clicking a tab highlights the clicked view, and that when the selection changes it updates `selectedId` and triggers the reset.